The join-photo beans spell their hint accessors wrongly. They use getLiftHiht and getRightHiht in one bean and getLiftHint in the other, so "left" and "hint" are both misspelled and the two beans disagree. Callers should read the left and right hints under correct, consistent names, so the code is easier to read and search.

In ActivityJoin's adapter, convert reads getLiftHiht() and getRightHiht() from JoinImgBean. Each call checks whether the hint is "-" and, if it is not, sets the text and makes the hint view visible. ActivityJoinDetails reads getLiftHint() from JoinPhotoBean. The typos are in the beans' fields, constructor parameters and getters, so fixing them changes the public accessor names. Every caller has to move in step or it will not compile.

I am renaming rather than adding correctly spelled aliases next to the old getters. Aliases would leave two names for one value and keep the misspelling around. So in JoinImgBean the fields, both constructors (including the one that delegates from an int resource id) and the getters become leftHint and rightHint. In JoinPhotoBean, liftHint becomes leftHint. Both activities are then updated. The "-" checks and the visibility logic stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Passing compilation is the main check. I still need to search the project for any other callers, including reflection or serialization that might depend on the old field names.